In the GL preview module fragments, the methods that set up button listeners and the methods that clear them have swapped names. The setup code sits in releaseResources and the teardown code in initContent. Readers and anyone adding a new module are easily misled. The names should match what each method does, and the behaviour must stay the same.

At present BaseGlPreviewFragment calls releaseResources() from the callback that also adds the menu provider, and initContent() from onReleasing(). Each subclass follows that wiring. In this background-FX fragment, initContent() nulls the click listener on buttonBgfxChooser. releaseResources() hides buttonSettings when the selected mode's sliderCount is below 1 and sets up listeners again for the current selection. The behaviour is correct, but the names say the opposite of what the methods do. The doc comment about running every time also sits on a method called releaseResources.

I am swapping the names in every subclass, and in the base class I am swapping which method each callback calls, so runtime order stays exactly the same. I am doing this instead of moving the bodies between methods so that each body keeps its logic untouched. The base class's abstract declarations need the rename too. PencilSketchPro has a comment that refers to the other method by name, and it needs fixing. A test should confirm that listeners are set after the init callback and set to null after onReleasing. I still need to check any remaining subclasses that do not override both methods.